The HTTP helper class checks for a successful response in both its GET and POST paths by comparing the status code against a bare 200 literal. Replace these magic numbers with a named reference so the success condition is self-explanatory and consistent across the class.

Right now the GET helper compares httpConnection.getResponseCode() to the literal 200 before reading the body with a BufferedReader in the requested encoding. The POST helper does the same check on httpConn after writing and flushing the content. The behaviour is correct, but the bare number hides intent. It also invites drift if someone later edits one branch and not the other. The JDK already provides HttpURLConnection.HTTP_OK, which is exactly 200. Referencing it keeps the semantics identical and needs no new constant of my own.

I am deliberately not widening the check to accept the whole 2xx range. That would change which responses get their bodies read, and it is a separate decision. Both call sites already use HttpURLConnection, so the import is probably already present, but I should confirm that. No other code changes. An existing test that hits a 200 response and a non-200 response should keep passing unchanged, and that is what should pin it down.